Some field names in the parsed session snapshot model are unclear or inconsistent. `schema` actually holds the message's wire "type", `snapshotJson` sits next to `rawJson` with no matching naming, and `Agent.agentId` repeats its own type. Rename them so code reading the model is clearer.

Right now `SnapshotParser` fills `SessionSnapshot.schema` from the root's "type" string. It fills `snapshotJson` from the serialized "snapshot" object, which falls back to an empty `JsonObject` when that key is missing or is not an object. It builds each `Agent` with `agentId` read from "agent_id" or "id". The values are fine; the names are the problem. "schema" hides the fact that this is the wire message type. `snapshotJson` doesn't pair clearly with `rawJson`. `agentId` on `Agent` is redundant when every other model probably just uses `id`. So I'm renaming them to `wireType`, `snapshotRawJson` and `id`, and keeping the parsing logic exactly as it is.

This is a pure rename. Each lookup key and fallback order stays the same, so "agent_id" is still tried before "id". The `SessionSnapshot` and `Agent` declarations have to change along with every caller. That probably includes the UI layer now being built around `TormelioViewModel`, notifications keyed by agent id, and the existing tests, so I'll search the project for the old names. Tests should pin down that `wireType` comes from "type". They should check that `snapshotRawJson` is "{}" when "snapshot" is missing or not an object. They should also check that `id` takes "agent_id" over "id".